GemAnimatedView manages its optional animation view through the Optional type, but it calls that type through single-letter methods (a, b) whose meaning is unclear. The project is moving to the readable names of the stream library's Optional, so this view should use those names as well. Behaviour should not change: the animation is created when allowed, added to the container, and started or stopped with window visibility.

Today GemAnimatedView holds animationView as an Optional. It sets it to the empty value in its setup method, before loadAnimation runs. When AnimationsLoaderProvider allows SHINNING_GEM, loadAnimation wraps the result of createGemAnimation, clears gemContainer and adds the unwrapped view. onWindowVisibilityChanged runs start or stop on the view only if one is present. All of this goes through calls named a and b, and b means "get" in one place and "if present" in another, which makes the code hard to read. The matching API is Optional.of, get, empty and ifPresent. I use of and not ofNullable because createGemAnimation either returns a view or throws. An exception or OutOfMemoryError is caught and logged, so animationView stays empty and the visibility calls do nothing.

Other classes such as RankingsFragment and SingleModeBannerABTestService are moving to the same names, so the import of Optional here probably needs checking as well. A test should pin down two things: the view is added to the container when the animation is allowed, and changing visibility does not throw when animation creation has failed.